The form-with-scroll view binding class refers to its layout and to every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They are also tied to one particular resource table, so adding or renaming any resource can silently point a lookup at the wrong view or at nothing. I want the binding to refer to the layout and its views by their resource names, as the other binding classes are moving to. Its behaviour must stay exactly the same: same lookups, same order, same error reporting when a view is missing.

Right now `FormScrollBinding.inflate` inflates the layout by the literal 2131493090 with attachToParent passed as false, and adds the root to the parent afterwards when asked. `bind` then runs a deep chain of nested null checks. For each view it first sets the local `id` to a literal such as 2131296414, then calls `findViewById` with the same literal. If every view is found, it builds the binding with the root cast to `RelativeLayout`. The `id` variable exists so that a failed lookup reports exactly the ID that was missing.

The problem is that these literals only stay right while the generated resource table happens to assign those same numbers. Any new or removed resource can shift them. A stale number then either finds nothing, so bind fails on a view that is really there, or it finds a different view that may cause a ClassCastException or quietly wire up the wrong widget. The numbers also hide what each field is. Nobody can tell that 2131297564 is `status_bar_view`, or that `textView3` is `scroll_form_label_two`, without looking it up.

The fix is to replace each literal with its `R.layout` or `R.id` reference: `R.layout.form_scroll` for the inflate call, and names like `auth_header_bg_iv`, `auth_phone_et`, `auth_sv`, `row_one`, `row_two` and `view_no_failed_space` for the lookups. `WebPageBinding` writes out the fully qualified `com.velnetro.risense_store.R`. Here I'd rather import `com.velnetro.risense_store.R` as `DetailItemBinding` and `ScrollFormBinding` do, because the nesting is already very deep and the long prefix would make each line hard to read. The import does not collide with anything in this file. I keep the nested structure, the field order and the order of lookups as they are. Restructuring into labelled breaks like `ScrollFormBinding` would be a separate change, and it would risk altering which ID gets reported first when several views are absent.

The main risk is mapping a number to the wrong name. Each literal has to be checked against the current resource table, not guessed from the field's type or position. This matters most where names are not obvious from the widget: `auth_store_address_et` is a `TextView`, not an EditText, and the two plain `View` lookups, `status_bar_view` and `view_no_failed_space`, accept any widget type. `status_bar_view` is also looked up in `DetailItemBinding`, `RecyclerListBinding` and `WebPageBinding`, so I should use the same name for it there. Each `id = ...` assignment must still come before its lookup, or the error message breaks.

Other binding classes need the same treatment so the project stops depending on fixed numbers anywhere. `DetailItemBinding`, `ScrollFormBinding` and `WebPageBinding` are being converted alongside this one. `RecyclerListBinding` probably needs a look too. Any other place that still uses raw resource numbers is worth a search.

For tests, I'd inflate the real layout through `inflate` and assert that `bind` succeeds and that each field is non-null and of the expected type. That catches a wrong mapping immediately. A second test should bind a root that lacks one view, such as `auth_sv`, and check that the exception names that resource. That pins the rule that `id` is updated before each lookup. A last check that `inflate` with attachToParent true adds the root to the parent keeps the attach path covered.